The headcrab model's rendering code produces compiler and IDE warnings. It has an unused local `zoom` in the child-rendering branch and a redundant cast when computing partial ticks. I want these cleaned up so real problems stand out, with rendering behaving exactly as it does now.

In the `field_78091_s` branch of the render method, `zoom` is set to 2.0F and, as far as I can tell, never read. The feet parts are rendered with plain `scale` right after it. In `func_78087_a`, `partialTicks` subtracts `(float) entity.field_70173_aa` from `ageInTicks`. That field is probably an int tick counter, and a float minus an int is already promoted to float, so the cast adds nothing. Removing both is purely cosmetic. The arithmetic and the order of render calls stay the same.

The EntityHeadcrab file gets the same tidy-up for its redundant null casts. I leave the `(EntityHeadcrab) entity` cast alone because it is a real downcast. The comment next to it already notes it can throw, and handling that is outside this cleanup. No new test is needed. A build with no new warnings, plus headcrabs rendering as before (including the child branch), covers it.